The episode details screen no longer builds. It still imports the playlist/session settings store and the favorites manager from old package locations that the rest of the app has stopped using. It should compile and work against the same settings store and favorites manager as the other screens, so favorites and session data stay consistent.

Right now this activity imports `auth.PlaylistRepository` and `favorites.FavoritesManager`. In `onCreate` it builds `PlaylistRepository(this)` and hands it to `XtreamRepository`. The other screens are moving to `app.auth.SessionStore` for that role: the games guide, the login activity, the home loaders and `PlaylistRouter`. Favorites and related data types now come from `com.pelmedor.app.iptv.data`. This file still points at the old names, so it falls out of step with the rest of the build.

The fix is to use the same types as everyone else: construct `SessionStore(this)` for `XtreamRepository` and import `FavoritesManager` from the data package. I could keep an alias under the old name, but that would leave two names for one store while every other caller drops the old one. I'll keep the local variable name `playlistRepository` to keep the edit small. The `isInitialized` guard on `favoritesManager` stays as it is.

`XtreamRepository` probably accepts a `SessionStore` now, since the games guide passes one, but I still need to check it. I also need to confirm that the data-package `FavoritesManager` has the same constructor and methods this screen calls.

For tests, I want to confirm the module compiles, that opening an episode still loads series info, and that toggling a favorite here shows up on the other screens.